The update view model's public fields have names that describe the wrong things. The field holding the session's version flow is called availableVersion, the transport status is called appSettings, the updater's state is called downloadProgress, and the app container is called repository. The screens that read these fields inherit the confusion. Every access to the container's parts also carries a cast. I want the fields, the container reference and the callback parameter of checkForUpdates named for what they actually hold, with all callers updated. No behaviour should change. The aim is that the settings and update screens are readable and safe to maintain.

Right now UpdaterViewModel keeps the AppContainer in a field named repository. The constructor fills three flow fields from it. availableVersion is the session's versionFlow cast to f0_2, which is really account data. appSettings wraps the transport manager's status. downloadProgress wraps the updater's getState(), so it carries the whole update state (Idle, UpToDate, Available, Installing and so on), not just progress. Every read of the container goes through a cast: to Session, TransportManager, NamedLockState or ApkDownloader. The names mislead whoever reads the UI side. The composable that consumes these fields collects availableVersion into something called contentState and appSettings into loadingState, and neither name matches what the flow holds.

The fix I want is a straight rename, with no change to behaviour. repository becomes container. availableVersion becomes account, appSettings becomes transportStatus and downloadProgress becomes updaterState. I considered keeping the old field names and only adding comments, but the names leak into other classes, such as the reset-state coroutine that reads downloadProgress to decide on an extra launch. A comment in one place would not help readers there. Renaming at the source fixes every reader at once.

I also want to drop the casts. They only make sense if the container's fields are declared as loose types. The casts can go only if session, transportManager, lockState, backupSession and updater on AppContainer are typed as their concrete classes, and session.versionFlow is typed as f0_2. That still needs a look, and it probably means adjusting AppContainer alongside this file. Once the casts go, the imports of NamedLockState, TransportManager and Session are no longer needed here. ApkDownloader stays, because installUpdate still declares a local of that type.

There are some smaller cleanups. In installUpdate, the branch that runs when the APK file is missing builds an Available and stores it in a local also named downloadProgress, which shadows the old field name and reads badly. Calling it available matches the type. The Function1 parameter of checkForUpdates becomes block, and the comment that mentions it should change with it. The getClass() calls on lockState and backupSession stay as plain null checks. The loading, installing and message holders keep starting cleared, and the job launches in checkForUpdate and downloadUpdate still pass the same updater.

Outside this file, everything that touches the old names has to follow. The composable that collects the flows must read account, transportStatus and updaterState. While I'm there, it makes sense to rename it and its content class for what they render: a settings column with chat-transfer, shop-contact and about sections. Their parameters should get matching names too, such as onChatTransfer, onAccessCode, connectionState and updaterState. UpdaterResetState must read updaterState, and its doc comment should say so. I should search for any other reader of repository or the old flow names.

Since this is meant to change nothing, a test should pin down identity rather than new logic. account should be the very same object as the container session's versionFlow. updaterState should reflect the updater's state. installUpdate with a missing APK file should still set Available for the given update and leave installing untouched. After UpdaterResetState runs, an Idle or UpToDate value in updaterState should still trigger the extra launch.